The shim file carries a helper that exposes the policy of a SnapshotMutableState as a function call. That form exists only to fit how one caller reads it. The saveability check in UiHelpers should read the policy directly as a property, like ordinary Compose code does. The redundant helper and its import should go away.

At present the shim defines an extension function, policy(), on SnapshotMutableState<*>. It returns the property of the same name. Its only job is to let code call value.policy() where Compose itself offers a plain property. The saveability check in UiHelpers uses it three times. It compares the holder's policy by identity against Alignments.structuralPolicy, Alignments.referentialPolicy and Policies.neverEqual, and returns false if none matches.

I'd rather fix the call site than keep a wrapper whose comment admits it exists only for how that code reads the policy. So I'm changing those three comparisons to property access. After that I'm deleting the extension and the SnapshotMutableState import it alone needed. The identity semantics stay the same because the function returned the property unchanged. Other callers of policy() may exist, so I still need to search the project for them first. A test should confirm that holders using each of the three policies count as saveable and that a custom policy still makes the check return false.